Local variables and parameters across the UI code use the "m" prefix meant for member fields, or carry typos such as "layoutParms". The clash makes the code harder to read. Rename them to plain, correctly spelled names without changing any behaviour.

In ContentFragment, the view creation path holds the result of getContentView(inflater, savedInstanceState) in a local named mContentView. It then adds it to content with MATCH_PARENT layout params. The project uses the m prefix for fields, such as mActionBarContainer, so a reader could take this local for a field. It is probably worth a check for an actual mContentView member that this local would shadow. The fix is to rename it to contentView at its declaration and at its single use in content.addView. I rename it rather than promote it to a field, because nothing else in the method needs the view kept around.

The same cleanup covers other classes: misspelled layoutParms parameters, m-prefixed locals and loop variables, and a few magic visibility and view-type numbers. This file only needs the rename. No test needs new behaviour pinned down. A compile, plus the existing fragment tests still passing, confirms the inflation and addView order is unchanged.